When SettSetActivity is recreated, for example after a screen rotation or after the process is killed and restored, a second SettingToolFragment4 gets added on top of the one the system already restored. The result is stacked, overlapping settings screens with duplicated state. The activity should show exactly one instance of the fragment no matter how many times it is recreated.

In onCreate, after inflating ActivityContainerBinding and setting the content view, the activity always begins a transaction and adds a new SettingToolFragment4 to R.id.container, then runs commitNowAllowingStateLoss. The FragmentManager already re-attaches fragments from saved state on recreation. So each configuration change or restore adds another copy next to the restored one. The `bundle` parameter is the saved instance state, and it is null only on a genuine first launch.

The fix is to do the add only when `bundle == null`. I'm choosing that over switching to replace, because replace would throw away the restored fragment and its state and build a fresh one. I'm also not doing a findFragmentById check, since the null-bundle check is the usual idiom and is enough here. Nothing else in the file needs to change. A test should recreate the activity, for example with ActivityScenario.recreate, and check that the FragmentManager holds exactly one SettingToolFragment4 in the container.